The admin dashboard tests do not cover the maintenance catalogue. An admin should be able to open the catalogue from the administration menu and find an entry. They should be able to change its kilometre interval, which saves the new value and marks the entry as edited by an admin. They should also be able to delete the entry after confirming. None of this is checked today. Under Robolectric the screen is also hard to drive: dropdown menus and endless progress indicators keep requesting frames, and lazy-list items do not show up in the semantics tree on their own.

The test class starts MainActivity as an admin, idles the main looper in two-second steps, and finds nodes through the window roots. That works for the existing screens. The catalogue screen is different in two ways. First, Robolectric has no display, so each idle runs every frame of its time span. A dropdown menu's popup keeps polling its position, and an indeterminate progress indicator animates forever, so both ask for every one of those frames. Second, the catalogue is probably a lazy list, and a lazy list only composes newly arrived items when its window is measured and laid out. Without a real window, the seeded entry may never appear in texts().

For the animations I am adding a small shared helper, pauseInfiniteAnimations, in app.nav. It installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy suspends infinite operations with awaitCancellation, which is what Compose's own test rule does. It only affects windows created after the call, so startAsAdmin has to call it before building the activity. The RunApp harness calls it for the same reason. I considered advancing the clock less, but that would not stop each idle from running frames, so suspending the infinite operation is cleaner. For the list I am adding a layOut helper that calls measureAndLayoutForTest on every window root, and I run it inside the waitFor predicate so each poll lays the list out again.

The new test seeds ad_maintenance_catalog/op$id with intervalKm 10000 and confidence low. The "000" prefix in the label is probably there to sort the entry near the top of the list. The test opens the catalogue through the admin menu and waits for the entry. It then types 15000 into "Intervalle (km)" and taps "Corriger et figer". It checks in Firestore that intervalKm is now 15000 and editedByAdmin is true. Next it taps "Supprimer" near the entry, then invokes the last clickable "Supprimer" node, which is probably the confirmation dialog's button. Finally it waits until the document no longer exists.